The clock screen's click handler still points at the old names for the clock-text dialog, the white-noise VIP field and the theme-selection action. Those pieces are being renamed and moved into the UI package as part of a naming cleanup across the clock screen, so the handler no longer matches them. It needs to follow that cleanup so the project builds and the buttons behave exactly as before: the clock-text and theme dialogs still open, and non-VIP users are still kept away from VIP-only white noise.

Today the click handler opens the clock-text dialog by building an AddClockTextFragment from the dialog package around a ClockTextUpdater and showing it under the tag "UpdateClockTextDialog". The white-noise branch drops any selection whose vip flag is set when UserSession.isVip() is false. The theme branch wraps the activity in a ThemeSelectAction and hands it to ThemeListFragment. The surrounding cleanup gives these new names: the clock-text dialog becomes ClockListFragment in app.ui, the white-noise flag becomes isVip, and the theme callback becomes ClockThemeSelectedAction. Under the old names this handler would no longer compile.

I only swap the references and leave the logic alone. I could add shims or aliases under the old names, but that keeps two names for one thing, which is what the cleanup is meant to end. The dialog tag string, the null check on the support fragment manager and the VIP rule stay the same. A null white noise still passes through, and a VIP one is still cleared only for non-VIP users. I keep the local variable addClockTextFragment as it is, since it is local and renaming it adds nothing. I still need to check that ClockListFragment takes a ClockTextUpdater in its constructor and extends BaseDialogFragment, and that ThemeListFragment accepts the renamed action type.

The companion observer work, moving from binding to viewBinding and from tvWeather to infoBar.weatherText, lives elsewhere. For tests, I want to pin down that tapping the clock-text control shows a dialog tagged "UpdateClockTextDialog". A non-VIP user choosing a VIP white noise should end up with no selection, while a VIP user keeps it. Choosing a theme should still reach the activity through the theme list dialog.